In the clock status tile, the colour stripe can't be told apart from the tile itself. Clocked-in workers get the selection highlight colour and everyone else gets the card background. Staff should see at a glance who is clocked in, and a selected tile should not hide that.

Right now `showClockStatus` sets `statusColor` to `HighlightColor` when `user.isClockedIn` and to `CardBackground` otherwise. The tile `background` uses the same two colours, chosen by `selected`. So a stripe for someone not clocked in blends into an unselected tile. On a selected tile the stripe for a clocked-in worker disappears, and the one for someone not clocked in stands out as if it meant something. Clock state and selection share one pair of colours, and that is the cause.

I'll give the stripe its own colours: `ActiveGreen` for clocked-in and `MutedText` otherwise, so it reads the same on either background. `ActiveGreen` and `MutedText` still need a check that they exist in the theme and contrast with both `CardBackground` and `HighlightColor`. The comment above `background` describes the old pairing and needs rewording. A test or preview should cover all four combinations of selected and clocked-in, and confirm the stripe colour depends only on `isClockedIn`.